The private method that listens for agent availability changes is misspelled as `agentAvailalbityStatusListener` in both the advisors fragment and the category details fragment. The misspelling makes it hard to search for and read. It should be spelled correctly in both places, and behaviour should not change.

In `AsesoresFragment`, the method named `agentAvailalbityStatusListener` registers a `ChildEventListener` on the "Users" node and stores the result in `availabilityListener`. It is called during setup, right after the back-press callback is registered. `CategoryDetailsFragment` has a private method with the same misspelled name that also attaches a child listener to "Users", and it is called when the fragment sets up its category view. Anyone searching for "availability" misses both methods. I want to rename each one to `agentAvailabilityStatusListener` and update its single call site.

Both methods are private, so nothing outside their own classes can reference them. I still need to grep for any leftover misspelled references, such as comments or other classes with their own copy. I am only changing the name and leaving the listener bodies alone. The only test that matters is that both fragments still compile and register their listeners the same way as before.